The Commodity field that holds an item's tax group is called taxRate, and its accessors are getTaxRate and setTaxRate. Its type is GoodsGroup, it is persisted to TAX_GROUP_ID, and the screens show it as the tax group. There is also a separate rate field that holds a real Rate. Two "rate" names for two different things keep confusing readers, and at least one comment already reads the group's id as a rate's id. The field and its accessors should be named after what they hold, a tax group, everywhere they are used. Behaviour must not change.

In Commodity, taxRate is declared as a GoodsGroup. The long constructor takes it as a parameter named taxRate, and getTaxRate and setTaxRate expose it. The accessor's Javadoc admits that the field is "typed GoodsGroup, not Rate", which is a warning about the name, not a description of the field. The rest of the code already treats it as a group. CommodityDao writes its id into TAX_GROUP_ID. CommodityManager checks it against getTaxGroupDao. The view fragments put it in textTaxGroup. TaxDictionary.findTaxGroupForItem hands its id to findTaxGroup, and the comment there claims the group is found "under the same id as the item's rate", which is a muddle caused by the name.

One option is to keep the old accessors as deprecated delegates. I would rather rename outright. Every caller is inside the project, so a half-rename would leave both names live and keep the confusion going. The field becomes taxGroup, the accessors become getTaxGroup and setTaxGroup, and the constructor parameter is renamed too. The constructor's position and type do not change, so the argument order its comment warns about is not affected. The class Javadoc listing the null-initialised fields and the accessor's comment need updating to match. The new comment should say the value is kept in TAX_GROUP_ID and that the rate field carries a Rate.

Every caller has to follow: CommodityManager's setter call and reference check, CommodityDao's content values, the two view fragments, AbstractEditCommodityFragment, EditCommodityGroupActivity, ProductImport, FileExchangeJobTest and TaxDictionary. In TaxDictionary I also fix the comment so it says the lookup uses the id of the item's own group. The walk's Javadoc should say "until one has a tax group". Some comments in the fragments still say "tax rate" when they mean the missing group. Those are worth a look, but they are harmless. A reflection- or name-based mapper could depend on the field name, so I still need to check whether anything like that exists before I rely on the rename being purely textual.

Since this is a rename, the existing FileExchangeJobTest assertion is enough to pin the behaviour down. It checks that bread's tax group code is "Основная" through the new getter. Compiling everything confirms no caller was missed.